The face recognition selector reads its lemon switch through a generic boolean getter on MainModuleInterface. That accessor is being replaced across the codebase. The switch should be read through the lemon-specific boolean accessor, with the same module, key and default, so the new face recognition decision keeps working.

In isNewFaceRecognitionEnable, the lemon switch is read first with a default of false, and the result is logged. The comment says that a true value returns at once, before the cloud setting is asked. Right now the value comes from MainModuleInterface.getInstance().getBoolean. Several other call sites are being moved to different MainModuleInterface, CalendarInterface and SearchInterface method names at the same time. That suggests the interface now exposes getLemonBooleanValue for lemon reads, and that this call has to follow.

I keep the arguments the same: LEMON_MODULE_NAME, LEMON_KEY_NAME and false. That way the default and the short-circuit order do not change. I will still check that getLemonBooleanValue handles a missing key by returning the supplied default, as the old call probably did. A test should cover three cases: the switch set to true returns true without asking the cloud setting, the switch unset falls back to false, and the log still prints the key and value.